The chat callback classes that carry a message along, such as the secret-message status notifier and the mark-other-read task, store it in a field with an unclear name, `val$msg`, and take constructor parameters with generic type-derived names. This makes the code hard to read and maintain. Descriptive names are wanted, with no change in behavior.

SecretMsgStatusNotifier keeps the P2PChatManager and the ChatMsg it was built with. When the continuation runs, it takes the ChatMsg from the task result and loops over the callback collection. For each ChatStatusListener it reports the chat friend and client message ID from that result, plus the status of the stored message. The stored message sits in a field called `val$msg`, whose name is unclear, and the constructor parameters are `p2PChatManager` and `chatMsg`. I'll rename the field to `msg` and the parameters to `chatManager` and `msg` to match the fields they assign. The `this.` qualifiers keep the assignments pointing at the fields.

The same pattern exists in MarkOtherReadTask, so I'm renaming there too for consistency. Everything it reads from `val$msg` now comes from `msg`, including the message it returns. These are package-private field and parameter renames with unchanged constructor signature types, so callers shouldn't need edits. Anything that reaches the field by name, such as reflection, still needs a check. No new test is needed beyond confirming the existing status-changed and mark-read behavior still holds.